The image selection screens repeat a cast of the view binding to their own binding type on almost every line that touches a view. The activities are already declared with their binding type, so the cast is noise: it makes each line longer, hides what the code does, and invites a wrong cast if a class is copied. I want the detail screen, and its sibling grid screen, to use the binding directly with its proper type. The list, select-all, back and confirm behaviour must not change at all.

Today `SelectImageDetailActivity` extends `MYBaseActivity<SelectImageDetailActivityBinding, ...>`, but `initView` still writes `(mViewBinding as SelectImageDetailActivityBinding)` each time it sets the layout manager or adapter on `recycleView`, hands `ensure` to `FileListUtils.bindSelectAll`, or wires the `imgBack` and `btnSure` listeners. That only makes sense if `mViewBinding` were typed as a general binding. My reading is that it is typed by the generic parameter, so these casts are redundant, but I should confirm that in the base class first. If it is not, then the better fix is to type the field by that parameter there, not to keep casting in every subclass.

The fix is to drop the casts and use `mViewBinding.recycleView`, `mViewBinding.ensure`, `mViewBinding.imgBack` and `mViewBinding.btnSure` directly. I could instead pull the binding into a local variable once at the top of `initView`, but that only hides the cast. With a typed field, direct access is cleaner and the compiler checks it. `SelectImageActivity` has the same pattern, so I clean it up the same way, and I replace `Integer.valueOf(index)` in its `onSelectClick` with plain `index`, since the boxing step adds nothing. Other subclasses of `MYBaseActivity` probably carry the same casts and are worth a look.

Behaviour must stay the same. That covers the empty list when there is no DIR extra or the key is missing from `groupedFiles`, and the single-row redraw with select-all re-bound on an item tap. `finish` on back and `finishWithResult` on confirm must also still work. There is no logic to test beyond that: the build must compile, and a quick manual pass should show the detail list, select-all state, back and confirm working as before.